The use cases extend UseCase with the result type first and the params type second, which reads backwards next to executeInternal taking params and returning Either<Failure, result>. The generic order should be params first, then result, the same in every use case, so declarations read input before output.

SetNotificationStatusUseCase currently extends UseCase<NotificationStatusEntity, NotificationStatusUseCaseParam>. Its executeInternal already takes NotificationStatusUseCaseParam and returns Either<Failure, NotificationStatusEntity>, so the class header is the only place where the order is result-then-params. The base UseCase is switching to params-then-result. Once it does, every subclass header has to flip its two type arguments, or the override will probably stop matching the base signature. I'm flipping the arguments in place rather than adding an alias or a second base class. A parallel type would leave two orders in the codebase, which is the confusion this change is meant to remove.

This applies across the whole domain layer: the search, novel, story, genre and user use cases all need the same swap, including those that take UseCaseParams.Empty. Anything else that spells out UseCase<…> with explicit arguments, such as DI bindings, mocks or tests, still needs a look. A swap that is missed should usually fail to compile, because the params type is probably bounded by UseCaseParams, which Boolean and the entities do not satisfy. That bound is worth confirming. Tests should check that each use case still forwards its params to the repository and returns the repository's Either unchanged.